The screens call the shared ad helper through names that hide what each step does. "setupWindow", "initialize" and "startLoading" are vague, "GDBR" is a misspelling, and "setupAds" hides that it hands back the interstitial that replaces the stored one. InfoActivity and the other screens should read clearly, with each step named for its job and unchanged in behaviour.

InfoActivity's onCreate follows the same sequence as MainActivity. It sets the window up before setContentView, binds ButterKnife, starts the ads SDK, shows the loading view and loads settings. Then, with no image to wait for, it runs the consent check straight away, builds the ad request and assigns whatever setupAds returns back to interstitialAd. Nothing here is broken. The trouble is that the helper's method names no longer match the work they do: the window step only sets the fullscreen flag, "initialize" only calls MobileAds.initialize, and "checkConsentGDBR" carries a misspelt acronym. So I'm renaming them to init, prepare, showLoading, checkConsent (with CallbackConsent) and loadInterstitial.

This is a pure rename, so the order has to stay as it is. init still runs before setContentView, ButterKnife.bind still follows setContentView, and the returned interstitial still overwrites the field. Every caller has to move in the same step, or the build breaks: MainActivity, the slider screen and probably ShareActivity all need a look. A Robolectric test that drives each screen on the shipped settings should confirm three things: content appears once consent resolves, a banner lands in adContainer, and the interstitial is loaded.